AbsenceUnion, the holder that carries exactly one of a planned absence, sickness or lateness, takes and builds its callbacks through types with meaningless short names (j_2, e_2 from package w8). Anyone reading select, accept or the getTitle, getDetail, getSubtitle, getDescription and getIntent helpers cannot tell what contract those callbacks follow without digging elsewhere. The same kind of unclear naming appears throughout the app. I want this class to use the real, recognisable RxJava function and consumer interfaces, so the code reads plainly, with no change in which branch runs or what each helper returns.

AbsenceUnion holds exactly one of plannedAbsence, sickness or lateness. select takes three mappers typed as j_2<X, T> and returns the result of the one that matches the kind held. It checks in a fixed order and lets the lateness branch act as the fallback, because the constructors guarantee one field is non-null. accept is the side-effect version. It takes three e_2<X> and calls accept on the matching one in the same order. The string and intent helpers all wrap lambdas in j_2 { ... } and pass them to select. getIntent also spells out type arguments such as j_2<PlannedAbsence, Intent>.

The problem is readability, not behaviour. The names j_2 and e_2 say nothing. Since accept calls .accept on the e_2 values, e_2 is a single-argument consumer. j_2 plays the role of a one-argument function. So they probably line up with RxJava 3's Consumer and Function. Other parts of the codebase are being moved from similarly unclear names to Completable, Maybe, Single, Timber, Dagger's Factory and javax Provider in the same way. That makes me fairly confident these two map to io.reactivex.rxjava3.functions.Consumer and Function. I'll still check the definitions before swapping them, so a mismatched signature doesn't slip through.

I'll swap the types directly rather than replace them with Kotlin function types such as (PlannedAbsence) -> T. Function types would read well inside this file. But select and accept are public, and any caller passing a Java functional-interface instance would break or need adapting, so the scope would grow well beyond a rename. Keeping the SAM interfaces also keeps the SAM-constructor style, Function { absence -> ... }, that the helpers already use, so each call site changes only by name. The explicit type arguments in getIntent stay as they are, now written Function<Sickness, Intent> and so on.

There is one naming hazard. Importing io.reactivex.rxjava3.functions.Function shadows Kotlin's default kotlin.Function for this file. An explicit import wins over the default ones, so every Function reference here will resolve to the RxJava interface. I still need to check that nothing else in the file meant kotlin.Function. RxJava's Function.apply and Consumer.accept are declared to throw Throwable. That matters in Java, but not in Kotlin, which has no checked exceptions. Java callers of select or accept may need a look, though, if they pass method references that assumed the old type's throws clause.

Beyond this file, every caller that builds j_2 or e_2 values for select or accept has to move to the new types. A caller passing a bare lambda should keep compiling through SAM conversion. One that names the old type explicitly will not. The w8 imports go away here, and probably elsewhere once no file uses them. The dispatch order and the reliance on the constructors' non-null guarantee stay untouched. I'm deliberately not changing the lateness fallback.

For tests, I'd pin that each constructor variant sends select and accept to its own callback and only that one. I'd also check that getTitle, getDetail, getSubtitle, getDescription and getIntent return the same values for a planned absence, a sickness and a lateness as before. Beyond that, the main check is that the project still compiles with the new signatures, since a wrong mapping of j_2 or e_2 would show up there first.